After a third-party login binds a phone number, the number saved to the local login info is sometimes wrong. It should be the number the user actually verified. Separately, the verification countdown keeps running after the screen's view model goes away; it should stop then.

In the token success callback of ThirdLoginVm, I post the token, then call UserLoginInfoSp.updateTel with newTel.get(). The comment there assumes newTel still holds the number entered during verification, but that observable can probably change or be cleared before the async callback fires. The stored tel then doesn't match the number that was verified. The request is presumably built from telBean, so telBean.tel is the value tied to this verification. I'll read it there and fix the comment to match. I still need to confirm that telBean is populated before the request goes out.

The countdown is held in mCountDownTimer, and stopTimer already cancels it, nulls it and resets isGetVerity. Nothing calls stopTimer when the view model is destroyed, so the timer outlives it and keeps a reference to it. I'll override onCleared and call stopTimer there. This reuses the existing cleanup rather than duplicating it. A test should check that the saved tel equals telBean.tel even after newTel changes, and that clearing the view model cancels a running timer.